Cancelling a job whose child is a reusable continuation running on a dispatcher that may reuse it does not work reliably. The propagator treats the dispatched state as the wrong kind of object, so handing over the cancellation or clearing the claimed state can fail. Cancellation should reach such continuations as it does non-reusable ones, without errors or lost signals.

Today, when `delegate.isReusable()` is true, the propagator casts `delegate.dispatched` to `DispatchedHandle` and reads and CASes its slot through `DispatchedHandle.REUSABLE_OFFSET`. The continuation type documents that `dispatched` is the `InterceptedContinuation` it runs on, so this cast probably fails at runtime. Even if it did not, the offset would belong to a different class's field, and the volatile read and CAS would touch the wrong memory. I will cast to `InterceptedContinuation` and use `InterceptedContinuation.REUSABLE_OFFSET` for the read and for both CAS sites. Keeping a single class for the cast and the offset matters: a mismatch is exactly the bug.

The retry logic stays as it is. The first CAS swaps the seen value `v` for the exception and returns. The second swaps the claimed `state` for null and then breaks out to cancel directly. Each inner loop retries only while the slot still holds the value it expected. A test should cancel a parent while the reusable child is suspended and check the child sees the cause exactly once. It should also cover the path where the slot is cleared to null before direct cancellation. I still need to check that `InterceptedContinuation` declares `REUSABLE_OFFSET` for the field this code expects.